In the subscription callback code, the vertical dp-to-pixel helper is imported under a different local name, dpToPxSmall. That hides what the helper does and makes it hard to find with a search. It should be referred to by its real name, dpToPxVertical, with behaviour left unchanged.

Right now SubscriptionCallback imports dimension.dpToPxVertical through an alias, dpToPxSmall. It uses that alias for the top margin in the layoutParams.setMargins call on the confirm dialog. The left and right margins use dpToPx, and the bottom margin is 0. The alias implies a "small" size, but the function actually converts along the vertical axis. Anyone reading the call or searching for dpToPxVertical would miss this usage. The fix is to drop the alias, import the function under its own name, and call dpToPxVertical(confirmDialog.context) for the top margin. Adding another alias, or a wrapper in this file, would only keep the indirection going.

The call still takes the same argument and returns the same value, so the margins stay exactly as they are. I still need to check whether this file uses dpToPxSmall anywhere else. Other files may import the same alias and should get the same cleanup. No new test is needed beyond the build compiling and the dialog layout looking the same.